The grid cell class used for the results screen is named PresetItemRow, which misdescribes it: it is a selectable grid cell for one file, not a preset row. Give it a name that matches its role. Across the package, tidy the inconsistent import ordering and grouping too.

ResultsGridContent feeds the LazyVerticalGrid by calling grid.a(files.size(), …) with a PresetItemRow built from files, selection and extras. That class's own doc says it is the grid cell for files[index], toggling index in the selection set and coloring the card by membership. Nothing about presets. The misleading name makes the results grid harder to follow, so I'm renaming the class to ResultGridCell. Its constructor signature and behavior stay exactly as they are. Only the name changes, and the doc comment on ResultsGridContent needs to follow.

The rename has to reach every reference. Here that is the construction in ResultsGridContent; other call sites in the project still need a search. While I'm in these files I'm regrouping imports into blocks: third-party packages, then java.*, then kotlin.*, sorted within each block. I'm doing this across the sibling classes as well. It is purely cosmetic. A test should confirm the grid still renders one cell per file and that tapping a cell still toggles its index in the selection.